The test replication manager prints only the location of each fault monitor that registers, so tests cannot tell which monitor object was registered or call it. Each add_fault_monitor line should also carry that monitor's reference, while registration itself behaves as before.

RecordingReplicationManager extends ReplicationManager_impl. In add_fault_monitor it prints "add_fault_monitor" with info.the_location[0].id and then hands the info to super. The tests read the output of the process that runs it. A test that wants to check the monitor itself, for example to call it or to compare it with a known reference, has only a location name to go on, and that is not enough.

The smallest fix is to add the stringified reference to the same line, using orb.object_to_string(info.the_monitor). The orb is already a field the class uses, so nothing new is needed. The line keeps its existing prefix and the location, so any matcher that looks for "add_fault_monitor h1" still matches at the start of the line. Matchers that compare the whole line probably need a look. The class comment should say that the IOR is printed. A test should parse the IOR after the location and check that it resolves to the registered monitor.